The activities and the shared WebView client are typed against `e.m_2`, a base activity type whose name says nothing about what it is. Everything that hosts a screen should be expressed in terms of the standard AndroidX compat activity. That makes the code readable and keeps it consistent with the library it really relies on.

Right now `AppWebViewClient` stores its host as `e.m_2` and takes `e.m_2` in its two-argument constructor. The `MainActivity` constructor assigns the activity to that same field. The activity classes (`MainActivity`, `OfflineActivity`, `SplashActivity`, `TasbihActivity`) all extend `e.m_2` as well. It is unclear what that type is beyond being the shared activity base. Because of it, the client's field and signature don't communicate what a host actually needs to be.

I am moving every activity onto `androidx.appcompat.app.AppCompatActivity`. In this class, that means retyping the `host` field and the `(host, mode)` constructor parameter, plus adding the import. The activities and the client have to change together. If the field stayed `e.m_2`, assigning a `MainActivity` that now extends `AppCompatActivity` would probably no longer compile.

The `mode` handling (0 for `MainActivity`, otherwise `OfflineActivity`) stays as it is. I still need to check any code that casts `host` or calls `e.m_2`-specific methods on it, and confirm the appcompat dependency is declared in the build. A build plus a quick launch of the main and offline screens should confirm the client still receives its host and mode correctly.